The short form of getTaskList in TaskManager still takes and forwards a projectType argument. The task list request no longer uses it, so callers must supply a value that does nothing. Remove projectType from this short form of the call. The ten-field form stays as it is.

Right now the short getTaskList override takes type, projectType, timeType, page, num and a listener. It builds a TaskListHandler with a leading 0 flag and forwards projectType straight through. The comment above the call says the 0 belongs to this short argument set and the 1 belongs to the ten-field overload. So if I drop projectType here, I keep the 0 and only remove the one argument. TaskListHandler probably needs a matching constructor with the flag, type, timeType, page, num and listener. That still needs a look, and so do the ITaskManager interface signature and every caller of the short form. Because this override has @Override, the build will flag an interface mismatch right away.

The type, timeType and page arguments are all Strings. If any callers are missed they may still compile, so I will check each call site by hand. The handler constructor with flag 0 could also end up reading timeType in the projectType position. A test should show that the short form sends type, timeType, page and num under the right request fields with no projectType field. It should also show that the ten-field form still uses flag 1 and is unchanged.